The suspend-state continuation classes in this package, MessageVariableContinuation among them, extend kotlin.coroutines.jvm.internal.ContinuationImpl. That couples them to a Kotlin stdlib internal class. They should all build against the package's own intercepted-continuation base instead, so they compile and behave consistently.

MessageVariableContinuation holds buildTranscript's locals across suspension points: the message, the two StringBuilders, the variable iterator, the label and the owning TranslateManualSmsViewModel. Today it extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a ContinuationImpl that it passes to super. The sibling continuation classes follow the same pattern, so the dependency on the stdlib internal is repeated throughout the package. I plan to switch the superclass and the constructor parameter type to InterceptedContinuation, which lives in this package, and drop the ContinuationImpl import. The fields and the super(interceptedContinuation) call stay as they are.

I am not wrapping or aliasing the old type because the goal is one shared base for every state machine. Doing this class alone would leave it mismatched with the others. The same swap applies across the siblings. In ResumeContinuation2, for example, the owner type also moves from FileWriteScope to SyncingFileWriter. I still need to check every call site that constructs these continuations and make sure each one passes an InterceptedContinuation. A test should resume buildTranscript after a suspension and confirm that the loop continues from the saved iterator and the current variable.